When the server gives a bad or incomplete answer, the gallery misbehaves. Tapping an album whose photos cannot be read can open the photos of the album tapped before it, or fail on a null, when it should say "No Images". An album list with a missing field leaves null thumbnails in the grid. Worse, a failed fetch has already wiped the offline cache, so going offline afterwards shows nothing. Failed answers should show nothing stale, and the last good albums and photos should stay cached for offline use.

Both loaders empty their cache table before they send the request. GetAlbum clears "images" and GetImage clears "images-sub" plus the album id. Each then rebuilds the table row by row while it parses. If the request or the parse fails, the table is left empty or only partly filled, and offline mode has lost what it had. The static arrays have the same weakness. GetAlbum resizes Id, Name, Thumb and Des together, so a JSONException partway through leaves nulls in the later slots, and the grid then meets a null thumbnail. GetImage never resets SubImage, so when an album's fetch fails, the SubImage from the previous album is still set. onPostExecute checks it with SubImage.equals(null), which is never true on a real array and throws on a null one. The user either sees another album's photos or the app crashes.

My fix is to parse everything first and touch the cache only after the whole answer has been read. In each loader I split the loop in two: one pass fills the arrays, and a second pass clears the table and writes the rows. I considered keeping a single loop and restoring the table on failure, but there is nothing left to restore from once it has been cleared. In GetImage I set SubImage to null at the start of doInBackground and again in the JSONException handler, and I change the check to SubImage != null, so a failed album falls through to the "No Images" branch. In GetAlbum the handler sets all four arrays to empty, so the grid binds with zero items rather than nulls. I keep the existing notes on integer parsing: a NumberFormatException still escapes the handler, and this change does not address that. I also keep the GetAlbum task in the fragment's task field instead of starting an anonymous one. What else depends on that field still needs a look.

The test has to cover the path in order. It opens the gallery and one album, so both caches get filled. It then serves data without the first album and taps that album. This should produce the "No Images" toast and start no activity. Next it removes "path" from an album and rebuilds the gallery's view. The grid adapter should report a count of zero. Finally it goes offline and rebuilds again. The original titles should be back, and tapping the first album should open its cached photo titles.

The steps that rebuild the view need a shared detach-and-attach helper. The test changes what TestHost serves, so an @After method must reset the served data, or later tests would inherit the altered answers.